The main screen and the add screen each hard-code their grid column count as the literal 4. The scan-finished message id is also a bare 0, repeated in several classes. Changing either value means hunting down every copy and keeping them in step. Each should be defined once, in a shared place.

MainActivity builds its GridLayoutManager with a literal 4, and AddActivity does the same. Nothing ties the two together, so a layout tweak could easily leave the screens with different column counts. The same problem shows up with the scan message id. IceBoxApplication and AppUpdateMonitor pass 0 to AppLoadAsyncTask, and the handlers in BaseActivity and IceBoxApplication compare msg.what to 0, with comments explaining what 0 means. I'll give both values named fields in a shared Constants class under the bean package: SPAN_COUNT for the grid and MSG_SCAN_APP_SUCCESS for the message. Each call site then imports and uses the name.

I could have kept a private field per activity. That would still duplicate the value, and a shared constant stops the screens drifting apart. SPAN_COUNT keeps the value 4 and MSG_SCAN_APP_SUCCESS keeps 0, so nothing changes at runtime. In the same pass, AddActivity's "PrepareFreeze" extra key switches to MainActivity.PREPARE_FREEZE. That constant probably still needs declaring in MainActivity with the same string, and whatever reads the extra there should use it too. A simple check is that both grids still lay out four columns and that scan completion still reaches handleScanAppSuccess.